An app link like lumefilm://inspiration that launches the app cold does nothing. The app starts, the user agrees to the terms and lands on Home instead of the linked screen. Links that arrive while the app is already running are also ignored. Links should open their screen once the launch is over, and this needs a test through the real launch path.

The test helper AppJourney always builds MainActivity with no intent, clicks "Agree" and waits for "Mine". That means no test can start the app the way a link does, and none can expect anything but Home afterwards. The activity side is being fixed elsewhere: MainActivity queues the launch intent's data and later intents' data. mainScreen then hands each queued link to handleDeepLink once no StartRoute is left on the back stack. Without that wait, the launch's reset to Home would probably drop the link's screen.

For the journey helper I add an optional intent, which goes into Robolectric.buildActivity. I also add an optional label for the screen to wait for after "Agree", defaulting to "Mine" so existing callers keep their behaviour. The failure message names the label instead of saying "Home". Defaults are simpler than a second helper class. The test should start the app with an ACTION_VIEW intent for lumefilm://inspiration, wait for "Trending", and then check that "Frames" shows. This pins down that the link survives the terms screen and the reset to Home.